The downloads screen calls the fragment manager, action bar and back dispatcher through short names like m(), b(), g(), w(), n() and k(), which no one can read. It should use the standard readable AndroidX calls and behave exactly as it does now.

Today DownloadsActivity adds a DownloadedLecturesFragment to R.id.container only when savedInstanceState is null. It sets the action bar title from R.string.title_downloads and turns on the home-as-up arrow, both through safe calls, so the calls are skipped when there is no action bar. Pressing home hands off to onBackPressedDispatcher. All of this uses opaque names whose meaning is unclear. The sibling activities show the mapping: m() is beginTransaction, b is add, g is commit, w and v are setTitle, n is setDisplayHomeAsUpEnabled, k is onBackPressed.

I keep add with plain commit rather than replace or commitNow. Switching to those would change behaviour, and the recreation guard already prevents duplicates. I keep the safe calls and do not use !! as the bookmatcher screen does. A test should check that one fragment is present after recreation, that the title is set, and that home triggers back.